Across the view-binding fragments, the inflater type is written through an import alias that renames Kotlin's standard Function3 to TriFunction. The alias hides a standard type behind a made-up name and repeats the same import in many files. The wanted outcome is that every declaration names the standard type directly, with no alias anywhere.

Right now each fragment, including PremiumProductsEditAdFragment and the base classes SupportViewBindingFragment and CompatViewBindingDialogFragment, imports kotlin.Function3 as TriFunction. It then declares bindingInflater as TriFunction<LayoutInflater, ViewGroup?, Boolean, T>. The alias adds nothing. Function3 lives in the kotlin package, which every Kotlin file imports by default, so the name already resolves without any import. Keeping a private rename in every file means readers have to work out what TriFunction is.

I'll drop the alias import and write Function3 everywhere. The overrides have to match the abstract declarations in the base classes. Since both names refer to the same type, the declared types stay the same, and every base class and every subclass can switch in one pass. Some declarations carry extra detail, such as ShopAboutFragment's @JvmSuppressWildcards on Boolean, and that has to stay exactly as it is. Other fragments I haven't checked probably also use the alias, so I'll search the project for any remaining TriFunction. Behaviour doesn't change; a successful compile is what confirms the edit.